The test classes' Javadoc comments carry internal job codes such as "J100–J105" in the class comment and "J101:" at the start of each test's comment. These labels refer to a numbering scheme that the test suite itself does not explain. Anyone reading the tests has to ignore them, and they can drift out of step as tests are added, moved or split. The comments should say what each test covers in plain words, with no job numbers anywhere. The wording should keep the same meaning and stay consistent across every test class that uses this scheme.

Right now the class comment on MediaJobsTest reads "Media pickers, crop and video (J100–J105)". Each test comment begins with a code: "J100:" on galleryPickerRepliesWithThePickedImages, "J101:" on newUserPicksAndCropsAnAvatar, and so on through "J105:" on loadingOverlayOpensAndCloses. The description after each code is already a full sentence about the behaviour under test, so the numbers add nothing a reader can use. Other test classes share the habit, for example MeUploadJobsTest, LiveJobsTest, MeCircleJobsTest, LoginFlutterTest and ShellBridgeTest.

The cause is that the labels point to an index kept outside the code. A reader of the test source cannot resolve them, and nothing checks that they stay correct. They also imply that the class covers a fixed set of jobs, which stops being true as soon as a test is added, moved or split.

I will remove the prefixes and parenthesised lists and keep the descriptive text. Where a sentence started right after the code, it now gets a capital letter, for example "A new user's profile screen…" and "The camera permission screen…". I considered moving the codes into a custom annotation or into the method names. That would keep the numbering alive and make it look deliberate, which is the opposite of what is wanted. A plain rewrite of the comments is enough.

A few comments need care rather than a simple strip. In MeCircleJobsTest one comment reads "J41 from a love moment", where the code works as the subject of the sentence, so I replace it with the feature's name, "My circle from a love moment". In LiveJobsTest the codes sit inline after each item, so I drop each parenthesised code and leave the list of features intact. I am not changing the class annotations, the configs or any test body. I should also search the rest of the test tree for remaining "J" followed by digits in comments, since probably more files use the scheme.

No test behaviour changes, so no new test is needed. Afterwards the suite should compile and pass exactly as before. A search for the job-code pattern in test comments should come back empty, which is the one outcome worth checking.